List adapters bind their row layouts with hard-coded numeric data-binding variable ids such as 13, 17 and 22. These ids are fragile: if the generated binding ids shift, rows silently bind to the wrong variable or not at all. Rows should bind by variable name instead.

Right now FinancingListViewModel calls holder.bind(13, R.layout.product_financing_list_item). The 13 is a magic number that stands for the layout's "info" variable. The data-binding compiler assigns these ids from the set of all variable names in the project. So adding or renaming a variable anywhere can renumber them. If that happens, the row quietly stops rendering its item, because setVariable gets an id the layout doesn't declare. The compiler already generates named constants in BR, so the fix is to import com.rd.zhongqipiaoetong.BR and pass BR.info. I won't keep the literal with a comment beside it, since a comment doesn't keep the value in sync.

The same pattern runs across the other adapters. Each has to use the name its own layout declares: 13 becomes BR.info, 17 becomes BR.item, and 22 becomes BR.mo. The bindExtra calls change the same way, and so does the doc comment on bindExtra that cites a raw number. I should check that product_financing_list_item really declares a variable called "info", so the mapping from 13 is right. A test would open a financing list row and check that its fields render, and that a click still opens NewProductAct for classify 4 and FinancingDetailAct otherwise.